Coroutine bodies such as LoadMoreEffect still pass continuations around typed as the unclear a6.c_2 instead of the standard kotlin.coroutines.Continuation. That hides what the values are and makes these classes awkward to use with ordinary Kotlin coroutine code. Their constructors and the o factory should use the standard continuation type while keeping their behaviour unchanged.

LoadMoreEffect extends c6.i and implements Function2. Both constructors cast their Object continuation argument to a6.c_2 before calling super(2, ...). The o(completion, value) override takes and returns a6.c_2, and in kind 0 it builds a fresh LoadMoreEffect carrying the same index and the two l0.c1_2 holders. The code here never uses a6.c_2 as anything but a continuation, so I want to name it Continuation. That means importing kotlin.coroutines.Continuation, changing the two constructor casts, and changing the parameter and return type of o.

I am not going to add an adapter or bridging wrapper between the two types. That would only keep the unclear type around. This only compiles if c6.i's constructor and its abstract o are typed with Continuation too, so that base class still needs a look. The same swap has to go through the other c6.i subclasses, such as LaunchedTask and TransitionCompleteEffect, and through code like RecordQuery, which should resume with resumeWith. The casts stay unchecked, so a wrong argument still fails at runtime. A test should check that o for kind 0 returns a new LoadMoreEffect with the same index and holders bound to the given completion.